The rewarded ad load callback does not line up with the callback contract that its stub dispatches to and its proxy sends through. When a load fails with the full error object, the listener gets the wrong value instead of the error code. Load success, a failure code and a full error should each reach the request's listener with the request id, and the real error code where there is one.

Today RewardedAdCallback overrides onError(int), onAdLoaded() and onReward(AdError2). RewardedAdLoadCallbackStub dispatches transaction 1, 2 and 3 to onRewardedAdLoaded, onAdFailedToLoad and onRewardedAdLoadFailed, so the callback's names do not match what the stub calls. On the full-error path the callback also passes adError2.amount to listener.onError as if it were the error code. That field is the wrong one; the error object carries errorCode.

Rather than adding bridging methods in the callback, I want one contract for all three sides, with onShown, receive and deliver. The stub, the proxy and this callback will all implement those names. The bodies keep their behaviour: the code path forwards the code unchanged, and the loaded path still records against request.id. The only behavioural fix is that deliver reports errorCode. deliver takes a Request, but the stub still reads the parcel with AdError2.CREATOR, and that probably needs a look to be sure the type it yields fits. A test should push each transaction code through the stub and check that the listener gets the request id each time, and the errorCode, not the amount, on code 3.